The advert page fragment's view setup is cluttered with throwaway locals: the container lookup goes through an extra variable and an explicit cast, and the ad view is built and configured through a second local that only mirrors the advertView field. This makes the ad-loading path harder to read and maintain. We want the same behaviour, with the same ad sizes, unit ID, listener, container placement and request, expressed directly against the fragment's fields. This is part of a wider cleanup of redundant code across the reader.

Right now onCreateView inflates the advert page layout and stores the container in a local, viewById. It then casts that local to ViewGroup and assigns it to advertContainer. When the reader is a PdfActivity, it picks an ad unit ID for the current orientation, creates an AdManagerAdView in view1, and assigns it to advertView. All further configuration goes through view1: the MEDIUM_RECTANGLE size, the unit ID, the AdvertListener, adding it to the container, and finally loadAd. The view1 name sits badly next to the inflated view local, and it hides the fact that the object being configured is the field.

I plan to assign the findViewById result straight to advertContainer. The generic findViewById infers the ViewGroup type, so the cast is no longer needed. I'll also construct the AdManagerAdView directly into advertView and call every setter, addView and loadAd on the field. I'm keeping the field rather than a better-named local because the rest of the fragment, probably the listener and lifecycle handling, works through advertView, and using the field makes that link obvious. Order stays the same: the view is configured and attached before the consent bundle is built and the request is loaded.

Nothing else changes. The orientation-based index lookup and its bounds comment stay as they are, and so do the npa/rdp consent extras. A check should confirm that the container still receives exactly one AdManagerAdView with the chosen unit ID. It should also confirm that no ad is requested when the reader is not a PdfActivity.